The install button's label for an available update, "Install <version>" in gx, is built against the project's own three-argument callback interface and unit value. Those are unclear names. Code expecting a standard Kotlin three-argument function and Unit cannot use it. It should be a plain Kotlin function type so it interoperates with callers using the standard types.

Today gx implements d91 and overrides h(scope, composer, changed). It casts the composer to ia1, builds "Install " plus the UpdateAvailable value's version, passes that to dk4.b, and returns pt4.a. The same shape repeats in TextLambda, ButtonContentLambda, ClockText, BadgeContent, ColorArgs and TutorialItemLambda. Those are moving to kotlin.jvm.functions.Function3, and Function2 where c91 was used, and return Unit.INSTANCE. So gx must follow, or it stops fitting wherever callers now expect a Function3.

The body stays the same. I only implement Function3, rename h to invoke and return Unit.INSTANCE. I could keep d91 next to Function3, but dual types would leave call sites split. Callers that invoke content through .h, like the decorate call in TutorialItemLambda, need switching to invoke, and I still need to check other call sites. A test should invoke gx with an UpdateAvailable and check that the label reaches dk4.b as "Install " plus the version, and that the call returns Unit.INSTANCE.